The single sign-on login does not end cleanly in several cases. If the redirect port is already taken, the failure is ignored and the login goes on waiting for a redirect that can never arrive. On a machine with no desktop browser, opening the sign-in page throws and the local listener stays open. SOCKS proxy settings do not make the token request go through a SOCKS proxy. The form content type is malformed. A login that gets no code has no clear outcome. Each of these should end with a clear status, report once, and free the port.

Today the run method builds the local HttpServer and swallows BindException, with a comment that PF might already be running. Execution then falls through to opening the browser, although no redirect can ever reach this run. `Desktop.getDesktop()` is called before the try block. On a headless or unsupported system it throws UnsupportedOperationException, which HeadlessException probably extends, and neither catch handles it. The URISyntaxException and IOException paths call `onExit()` and return, but they leave the server bound. The SOCKS branch parses a SOCKS host and port and then builds `Proxy.Type.HTTP`. The content type constant has a stray space, "x-www- form-urlencoded", so the server probably rejects or misreads the POST body.

My plan is to treat a taken port as a failure: log it, call `onExit()` and return, the same way the other setup failures end. I will not try another port, because the redirect address is presumably fixed on the provider side. I will move `Desktop.getDesktop()` into the try block and widen the catch to `IOException | UnsupportedOperationException`. Both the browser catch and the URI catch will call `httpServer.stop(0)` before `onExit()`, so the port is released. The server is only null on the paths where creating it fails, and those paths now return earlier, so these stops cannot hit a null. The proxy type becomes SOCKS, and the constant loses its space.

After the waiting loop, a null `oauthCode` means the loop ended through `StopThread()`, so I will set `m_status` to `ExitStatus.TIMED_OUT`. The existing `stop(0)` after the loop still closes the server. I still need to check that `onExit()` sets EXIT_WITH_ERRORS and notifies the listeners exactly once. I also need to check that a TIMED_OUT status is not overwritten later and that callers understand it.

The test should run `SsoCredentials` twice: once with the port free and no browser support, and once with port 16389 held by a ServerSocket. Each run should end with EXIT_WITH_ERRORS, call `OnThreadExits` exactly once, and leave the port bindable afterwards. The test should be skipped when a real browser would open. The SOCKS fix and the content type fix are harder to pin down without a live endpoint, so for now I leave them to review.